The popup windows across several activities get their transparent background from bare integer literals written in different ways. In Activity_OfferAReward it is a run of zeros that reads like a typo. The background should stay fully transparent but be written so readers see that intent at once, the same way everywhere.

Activity_OfferAReward builds the drawable `dw` for its popupWindow with `new ColorDrawable(0000000000)`. Because of the leading zero, Java reads this as an octal literal whose value is 0. The drawable is therefore already fully transparent, and rendering is not actually wrong. The problem is that the literal looks like a mistyped ARGB value, so a reader has to work out what it means. The other popup activities say the same thing as `0x00000000`, `0x00` or plain `0`. Those all mean transparent too, but they are written inconsistently.

I'll use the framework's named transparent colour, `Color.TRANSPARENT`, in every one of these places and add the `android.graphics.Color` import to each file. Normalising the raw literals to a single hex form would remove the octal oddity, but a number still leaves the intent implicit, while the named constant states it. Since the value stays 0, this is purely a readability change: popup backgrounds and dismiss-on-outside-touch behaviour should stay as they are. A quick manual check that each popup still opens with a transparent background is enough to confirm that.